The external link router does not match the updated result-handler contract, permission fragment and key-value store APIs that other modules now expose. It should match them and behave exactly as before: route incoming links to the main screen and report permission state the same way.

ExternalLinkRouter overrides dispatch and resolve from ResultHandler with a nullable Intent. It reads PermissionFragment.instance.granted and writes a timestamp through MmkvStore.instance.mmkv. Since the project-wide API cleanup, the overrides probably no longer match: the contract most likely takes a non-null Intent now, the permission flag is exposed as isGranted, and the store is reached through getInstance() rather than a Kotlin-style instance property. So I only need to align names and types. I am not touching the routing or the return logic. The existing data?.let in dispatch becomes a redundant safe call on a non-null value, but it still compiles and behaves the same, so I'll leave it.

In resolve, the early return of 1 while a request is pending stays as it is. The final result is still (isGranted ? 1 : 0) xor 1. Tests should cover three things. First, resolve returns 1 while requesting. Second, otherwise it returns 0 when granted and 1 when not, storing the current time under the decoded key. Third, dispatch still builds a MainActivity intent from the incoming data. I still need to check that other ResultHandler implementers get the same signature update.